The Robolectric harness that drives the game is tied to the wall clock. Its "play for N seconds" loop sleeps and draws until real time runs out, and its frames never move the device clock forward. So anything timed in game time, such as a hop, a fall or the round ending, depends on how fast the machine is, and such tests are slow and flaky. I want game time in these tests to be deterministic and follow the device clock. I also want the harness usable by a new set of game-flow tests that play full rounds, without each test repeating the same launch-and-tap setup.

Today GameHost is a package-private class. Its frames(n) calls graphics.onDrawFrame and then ShadowLooper.idleMainLooper() with no duration. That runs whatever is already due on the main looper but never advances the clock. play(seconds) spins on System.nanoTime, drawing a frame and sleeping 20 ms until real time is up, then draws one more frame. How much game time passes per frame therefore depends on the host machine and on scheduling. Assertions like "after half a second the bunny has landed on the next row" can't be made reliably, and a five-second run really takes five seconds.

The fix I want is to make the device clock the only clock. Each frame should first idle the main looper by a fixed step, FRAME_MILLIS of 16, and then draw. Idling for a duration advances Robolectric's clock. The frame delta libGDX computes probably follows that shadowed clock, so each draw should see about 1/60 s pass, and handler messages due in that window run before the frame. I put the idle before the draw on purpose: the draw then already sees the elapsed time and any work that came due. play(seconds) becomes a frame count, (int)(seconds * 1000 / FRAME_MILLIS) + 1. The extra frame keeps the old habit of finishing with one more draw and makes sure at least the requested time has passed after truncation. I'm not keeping a real-time mode. Nothing in these tests needs it, and keeping it would leave the flakiness in place.

The game-flow tests need a few more things. They need a typed handle on the running game, so I add game(), which casts activity.getApplicationListener() to BunnyGame. That replaces the cast through Gdx.app that SplashTest and StartApp repeat. They also share a setup, so I add playRound(). It starts at 480 x 800, draws two frames, taps Play on the menu at game (240, 320), then taps the help board twice at (240, 400) to reach an active round. The class, its fields controller, activity and graphics, and its methods become public, probably so tests outside this package can use the harness too. width and height stay package-private.

Callers have to follow. StartApp's loop over System.nanoTime turns into a count of seconds times 60 single frames, still printing each new screen, and its doc comment should now say the seconds are device-clock seconds. Its Gdx and AndroidApplication imports go, and the same goes in SplashTest. Once play no longer calls the sleep helper, I need to check whether sleep is used anywhere else, for example by whileDrawing, before removing it.

There are edge cases. A very small or zero seconds value still draws one frame. Frame spacing is 16 ms, not exactly 1/60 s, so long runs drift slightly, which is fine for the durations used here. whileDrawing still runs its own thread calling frames, and now every one of those frames also advances the clock, so lifecycle steps that wait on a frame may move game time forward. I should check that the pause and resume tests don't care. While writing the hop tests I'll also look at GameScreen.lastBlock, which should return the first block rather than peek at the last.

A test should show that a hop made with a key press followed by play(0.5F) lands the bunny exactly one row ahead, and that a second press while it is in the air does nothing. It should show that playRound leaves the screen active with no overlay, and that scoring and then losing brings up the result panel after a fixed play time. Each of these should pass the same way on every run.